The share menu code in CompShareBaseActivity and its style subclass uses confusing local names. They include `collectionMS`, a callback parameter `iShareMS` that sits right next to the `iShare` field, and a local named `NewReport` that hides its own class name. The names should read clearly and follow normal Java style, with no change in behaviour, so the menu-building code is easier to maintain.

In CompShareBaseActivity the function menu builds a `ShareCollection` held in a local called `collectionMS`. Its label is switched to the cancel-collection string when `collectState` is "1", and it is appended to `mFuncPlats`. The `IShareCallBack.next` override takes a parameter `iShareMS` and assigns it to the `iShare` field. The "MS" suffix is unclear and adds nothing. `iShareMS` beside `iShare` also invites mix-ups. I'll rename them to `collection` and `share`. I'm not prefixing the parameter with `this.`, because a plain distinct name keeps the assignment obvious.

CompShareStyle1Activity repeats the same `collectionMS` pattern in both the "0" and "1" branches of `showOtherMenu`, so it gets the same rename. It also declares a local `NewReport NewReport`, which hides the type name. That becomes `newReport`. These are local names only, so nothing outside each method depends on them. Behaviour should be identical, and the current menu tests just need to keep passing.